The ad listener callbacks that rearrange the screen layout around the banner pass bare integers to the layout and visibility calls: 2 for the "above" rule, 12 for "align parent bottom", and 0 and 8 for visible and gone. This is hard to read and easy to get wrong. Use the framework's named constants instead, and keep the behaviour exactly as it is now.

Right now LearnWritingAdListener calls removeRule(2) and addRule(2, R.id.adView) on the content view's RelativeLayout.LayoutParams, and setVisibility(0) or setVisibility(8) on adView. Readers have to know that 2 means RelativeLayout.ABOVE, 0 means View.VISIBLE and 8 means View.GONE, and the comment has to talk about "rule 2". I'll swap each literal for its constant, add the android.view.View import, and reword the comment to say "ABOVE rule". These constants resolve to the same values, so the order of operations stays the same. That includes clearing the rule before setting it so only one anchor remains, which avoids duplicate anchors across repeated loads.

The sibling listeners use the same pattern: TestAdListener (which also uses 12 for ALIGN_PARENT_BOTTOM), LearningAdListener, and the StartApp BannerListener variants. I'll convert them all in the same pass so the code stays consistent, and other callbacks probably still need a look. No new behaviour appears, so a test only needs to confirm the same result: after onAdLoaded the content view is anchored ABOVE the ad view and the ad is VISIBLE, and after onAdFailedToLoad the ABOVE rule is gone and the ad is GONE.